Pages loaded into the screen's web view cannot call into the app. Scripts that call `switchScreen` or `ss` on the bridge object do nothing on current Android versions. Pages should again be able to switch screens and set attributes, as screens built on the web view depend on this.

In SCWebView, an anonymous object is registered with `addJavascriptInterface`. It exposes `switchScreen(screen, sendData)` and `ss(target, type, name, value)`, and each one posts its work to `jsHandler`. The methods carry only `@SuppressWarnings("unused")`. Since API 17, WebView exposes to page scripts only the methods that are marked `@JavascriptInterface`, so on newer targets the page sees an empty object. The fix is to import `android.webkit.JavascriptInterface` and put the annotation on both methods. I could instead lower the target SDK, but that only hides the problem. I keep posting through `jsHandler`, because bridge calls arrive on a WebView background thread and the view work has to run on the UI thread.

A test should fetch the object registered under "service" from the shadow WebView. It should check that both methods carry the annotation, then invoke `ss` to set a label's text. After idling the main looper, the label should show the new text. That proves the call really reaches the UI.